Opening an external link from the extensibility launch flow, either directly or after the user confirms the external-jump dialog, goes straight to the activity. Those two paths skip the common launch handling the class has elsewhere. For example, when no installed app can handle the URL, the app can fail instead of degrading gracefully. Both paths should launch links the same way as the others.

Right now, in the branch that builds a view intent from a URL string and in onConfirmed for ExternalJumpDialogFragment, the code creates the intent with IntentUtil.createViewIntentWithFlags and calls activity.startActivity itself. Any handling wrapped around launching elsewhere in the class is bypassed. That probably includes catching a missing handler (ActivityNotFoundException) or reporting through the SuccessCallback/ErrorCallback the class implements. I need to confirm what the existing launchIntent helper does before relying on it. I route both calls through it rather than adding a try/catch at each call site, so the behavior lives in one place.

The activity null check in onConfirmed stays as it is. I should check that launchIntent copes with a null or finishing activity in the other branch too. A test should cover both paths: a URL with no resolving activity doesn't crash and hits the expected error handling, and a resolvable URL still starts the view intent with the same flags.